On the batch review tab of the photo check screen (发生审核 → 批量审核), a provincial manager who pulls to refresh or load more before choosing a pest form sees the "请选择病虫害" reminder once. After that, every later pull is silently ignored, and the refresh spinner and progress indicator may stay up. Every pull should show the reminder and leave the list ready for the next pull.

In CheckImageFragment.loadData, isLoading is set to true before the tableName check. When tableName is empty, the method shows the "请选择病虫害" toast and returns. Nothing clears the flag, and nothing ends the refresh or load-more state on mRefresh. The existing comment says the refresh callbacks ignore pulls while isLoading is true, so once one early return has happened, the fragment is stuck until a real request runs, and no request can run without a form. I could move the assignment after the check. I would rather keep the order and undo everything in the early-return branch: call mRefresh.finishRefreshLoadMore() and finishRefresh(), hide loadingProgress, and reset isLoading. That way the pull gesture that triggered the call is also closed off visually, not just the flag. The stale comment goes.

The test needs a manager whose area code makes the second tab the batch review. I'll replace 230102 with 230000 in the login fixture. The test then opens that tab and sends two simulated down-then-move upward drags to the refresh view's onInterceptTouchEvent. It should pin down that the toast count rises by exactly two and that "请选择病虫害" is among the toasts. Before the fix, the second pull would add nothing.